In OrderPage, the recharge response handler stores the parsed JSON object in a variable named Jobj. The name is capitalised like a type and says nothing about what it holds. It should be renamed to something clear and consistent with the naming used in the other recharge screens, with no change in behaviour.

Today the background thread in OrderPage calls execute().get() on the request, logs the response and cancels the progress dialog. It then takes the first object of the "recharge" array into a final local called Jobj. The Runnable posted with runOnUiThread reads ResponseStatus from it for a Toast, and calls finish() when ResponseCode equals "1". The name Jobj breaks Java's lower-camel-case convention for locals and reads like a class. DataCard already calls its parsed response result, so I'll use that name here as well.

This is a rename only. The variable stays final because the anonymous Runnable captures it, and its two uses inside run() must be updated together. The parsing, the "1" comparison and the finish() path are unchanged, so no new behaviour needs a test. A build that compiles confirms that nothing still refers to the old name.